The toolbar only comes back after leaving the central page if the destination page explicitly re-shows it, as the settings and history pages each do with their own identical override. Any other page stays without a toolbar. Every page should show the toolbar by default, and only the central page should hide it.

Right now Page.onAttachAppBar is an empty hook, and switchPage calls it after each show. The central page hides the toolbar, and SettingsPage and HistoryPage each override the hook to find R.id.toolbar and set it VISIBLE. Any page that forgets this override inherits whatever visibility the previous page left. Moving to such a page from CentralPage leaves it with no toolbar. The two overrides are copies of each other, which also shows the default is in the wrong place.

I am making visibility the base behaviour in Page.onAttachAppBar and deleting the overrides, along with their now-unused AppBarLayout imports, from SettingsPage and HistoryPage. Page needs the R import. CentralPage keeps its override to hide the toolbar. I still need to check that it does not call super, or the toolbar would show there. The doc comment changes to describe the new default. A test should switch from the central page to each other page and confirm the toolbar is visible, then switch back and confirm it is hidden.